Every Robolectric test class that drives the app against the stub backend repeats the same start and shutdown boilerplate. That includes RegistrationErrorsTest and the message, bonus, sign-in, wallet and two-factor tests. I want that lifecycle written once and shared, so new backend tests stay short and cannot forget to shut the backend down.

Right now RegistrationErrorsTest keeps its own StubBackend field. Its @Before method assigns it from AppDriver.startBackend(), and its @After method calls backend.shutdown(). SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest carry the identical block. If a copy drifts, for example a missing shutdown, the next test probably fails to start its backend.

I'll put the field and both lifecycle methods into a shared base class, BackendTest, in com.renbevia.sportsbookModule. Each test class then just extends it. I prefer inheritance over a JUnit rule here because every class has the same shape and the same runner, so the change stays a one-line swap per class. The imports for After, Before and backend.StubBackend then go away from each test. AppDriver stays imported, probably because the test bodies still use it. I'll need to check whether any test body reads the backend field. If one does, the base class has to expose it as protected rather than private. The existing tests passing unchanged is the check that the lifecycle still runs.